The issue id wrapper is called IntKey, a name that says nothing about what it holds. It is easy to mix up with the other int wrappers, such as the ones for comment, project and user ids. Rename it so the name states that it is an issue id. Update every place that builds, casts or documents it, including the serializer that decodes the IssueId type.

IssueIdSerializer writes and reads the IssueId type as a single required int element named "value". On decode, it reads that int through the inline descriptor and wraps it in an IntKey. On serialize, it casts obj to IntKey and writes the value field. The class doc already says IntKey is the IssueId serial type and the selected-issue key. The generic name hides this at call sites like the PullRequestTable and NetworkIssueComment constructors, where several int wrappers sit side by side. I'll rename the class to IssueIdValue rather than add a new class, so equality on the int and the serial name stay as they are.

In the serializer, only the constructed type, the cast and the two comments change. The descriptor, the "value" element and the ClassCastException on a wrong type all stay the same. Every other reference has to follow: view models, lambdas, the pane renderer, the database mappers and the KeyCodes signature. A round-trip test should check that an encoded IssueIdValue decodes back equal, and that passing any other type still fails the cast.